In the login lookup of LineDaoImpl, the pooled Room query object is held in a local called `builds`. The name says nothing about what the object is, so readers have to trace it to see that it is the query that gets bound, executed and then released. The local should get a name that describes it, and the behaviour must stay exactly the same.

In getByLogin, a RoomSQLiteQuery is acquired with one argument slot and the login string is bound to it. It is run through DBUtil.query inside the Callable with transaction mode off, and it goes back to the pool in the finally block after the cursor closes. The variable holding it is named `builds`, and that name is unclear for a query object. It reads as if it built something, which hides the acquire/bind/release lifecycle the comments describe. I am renaming it to `sqlQuery`. A plain `query` is not an option because that name is already taken by the Cursor inside call(), and reusing it would make the two easy to mix up.

The rename has to reach all four uses: the acquire, bindString, the DBUtil.query argument, and the release in the finally. If the release were missed, the code would not compile, which is better than a silent leak. Nothing else changes: the SQL text, the argument count, the false transaction flag and the cancellation signal stay as they are. The cleanup in the other DAOs follows the same idea. No new test is needed, since only the local's name changes.